TempListActivity does not compile against the real RecyclerView and RxJava 3 APIs. It builds its LinearLayoutManager from an integer instead of a Context and sets the orientation through a method whose meaning is unclear. It also declares its subscription holder with an unclear type and adds to it through an unclear method. The screen should use the standard types and calls, so the list lays out vertically and its load subscription is tracked properly.

Right now onCreate builds the layout manager as `new LinearLayoutManager(1)` and then calls `lm.d1(1)`. The standard LinearLayoutManager constructor takes a Context, so passing the integer 1 does not match it. `d1` is not a name I can tie to any real method. Orientation value 1 is vertical, so the intent is plainly a vertical list. I'll pass the activity itself as the Context and call setOrientation(1). The subscription holder is typed `jc.a_2` even though the object is a CompositeDisposable, and the load chain's disposable goes in through `disposables.b(...)`. I'll type the variable as RxJava 3's CompositeDisposable, import it, and call add.

I'm deliberately keeping the rest of the pipeline alone: `pc.i_2`, `.m()`, the RefreshStopper and TaskCallback wiring. Those are still unclear types and calls, and renaming them belongs to a separate pass. The fragments that use the same pattern, CardListFragment, PlayerFragment and PlaylistPickerFragment, get the same treatment so the names stay consistent. The disposables set is local here, so nothing clears it when the activity is destroyed. That may still need a look, but it is outside this fix. A test should check that the activity compiles and opens. It should also check that the RecyclerView has a vertical LinearLayoutManager, and that a refresh still stops the SwipeRefreshLayout spinner once loading finishes.